In SettleNeoJudgement, the supply-and-demand branch stores the owner organization ID in a local variable misspelled "onwerId". It makes the code harder to read and search. The variable should be spelled "ownerId" everywhere, and the judgement logic must behave exactly as before.

In the isConfigSD branch, the code reads the owner org ID from billRowInfo through handler.getOwnerOrgKey() and stores it in a long called onwerId. If the owner org type key is present and its value is not "bos_org", the method returns false. It does the same check for the settle org type key. Otherwise it returns true only when the owner ID and settleOrgId are both non-zero and differ. The typo is the only issue. The variable is local, so renaming it touches only its declaration and its two uses in that final return expression.

Nothing else in this class should need to change, because the name is not exposed. A search for "onwer" elsewhere in the project is still worth doing, even though no other files are being touched. A test should confirm unchanged results for equal IDs, a zero owner ID, and a non-"bos_org" owner type.